The placeholder service list in MyServiceViewModel no longer matches how ServicesItem is built. It passes a null first field plus two trailing values, a 1 and a null, that the item model is dropping. The sample data needs to compile against the simplified model and keep showing four demo rows: arriving on site, dispatched, closed and booked.

Today tmpData() builds four ServicesItem entries. Each one passes null as the first argument, then plate number, description, status, user name and a run of date and number strings, and ends with a 1 and a null. ServicesItem is being reshaped elsewhere in the same change. Its trailing two parameters go away, and the first field becomes a non-nullable String, probably an id. So every constructor call here has to drop the last two arguments and pass an empty string instead of null. I use "" rather than a made-up id because these rows are only display stubs. Nothing probably keys on the id, though any code that compared it to null would need checking.

Other callers of the ServicesItem constructor, and any code that reads the removed fields, such as adapters, JSON mapping or Room entities, also need a look. They probably change along with the model. A quick test should confirm tmpData() still returns four items with the expected status strings and an empty, non-null first field.